The dashboard's view model code is out of step with the rest of the app. It still reads repository data through getter-style calls and builds the Jobs-to-be-done carousel and Tap & Zip tile view data with vague argument names such as `data` and `isCardTile`. Other view models are moving to property-style repository access and clearer view-data names. This one should match so the project stays consistent and compiles against the updated APIs. Its constructor should also no longer be open to callers outside the module. Dashboard behaviour must not change.

Today `ContentfulViewModel` has a public constructor. It builds `DashboardJtbdSectionViewData` from the first carousel section, passing `data = data.first()` and `carouselTileClickSubject`. It reads accounts through `walletRepository.getVisibleAccounts()` and builds `DashboardTapAndZipTileViewData` with an `isCardTile` flag. The wallet repository and these view-data classes are being reshaped across the project. Accounts become a `visibleAccounts` property, as in the MFA and virtual card view models. The JTBD view data takes `carouselSection` and `itemClickSubject`, and the Tap & Zip tile takes `hasActivatedCard`. So this file has to follow, or it stops compiling.

This is a rename and nothing more, so I keep every branch as it is. Only the first carousel section reaches the dashboard. Nothing is emitted unless some visible account is ZIP_PAY, and `switchMap` still resubscribes to `cardEnableState` on each new accounts emission. `hasActivatedCard` gets exactly the boolean `isCardTile` had. It is false when neither card is enabled and true when only the digital card is enabled. Any case with the physical card enabled still gives an EMPTY_STATE tile. I also make the constructor `internal` so the view model is only built inside its module, probably through DI. I still need to check that every construction site, tests included, lives in that module.

A test should pin down the three Tap & Zip outcomes across the enable-flag combinations. It should also confirm that no emission happens without a Zip Pay account, and that the JTBD view data carries the first section and the click and attach subjects. Any existing fixtures or fakes that override `getVisibleAccounts()` need updating to the property form.